List click handlers and observer callbacks currently go through a separate single-method callback interface. It has the same shape as Kotlin's one-argument function type but is not compatible with it. So handlers cannot be passed where a plain function is expected, and every adapter, dialog listener and observer needs its own cast. Callbacks should use the standard Kotlin function type throughout.

In CommonQuestionFragment, the image-vision adapter is built as a ChatListAdapter from getInputViewModel().images. Its callback is a CommonQuestionFragmentCallback(this, 2), cast to ClickCallback. That cast is only needed because ChatListAdapter's constructors take a ClickCallback. I am changing those two constructors to take a Function1, so the cast here has to follow. Otherwise this call no longer matches any constructor. CommonQuestionFragmentCallback probably needs to implement Function1<Object, Object>, as the other handlers now do. I still need to check that, because the cast compiles either way and would only fail at runtime with a ClassCastException.

I am keeping the explicit cast and not dropping it. That matches the sibling CommonQuestionCategoryFragment and keeps the edit mechanical. The ClickCallback import goes away, and kotlin.jvm.functions.Function1 is imported. Every other implementer and consumer of ClickCallback has to move in the same sweep: the host interfaces, the observers and InputDialogClickListener. After that, the interface itself can probably be deleted, once a search shows nothing else references it.

A test should open this fragment, tap an attached image in the recyclerview, and confirm that kind 2 of the callback still runs without a cast failure.